When an admin runs /elp reload after editing the config, nothing changes in game. The prefix, the lobby location and the messages all keep their old values until a full restart. The reload also makes join handling run twice, so new players get the welcome message twice. Reload should apply the edited config and leave event handling exactly as it was.

EpicLobby keeps the config in the field c and builds prefix from it in a field initializer. Both are set once, at construction. The host's reloadConfig hands out a new configuration object, so c keeps pointing at the old one and prefix never changes. I could swap every read of c for getConfig(), but that touches every call site, probably in other classes too. Refreshing only inside the reload command would miss any other caller. Overriding reloadConfig to call super, then reassign c and rebuild prefix, fixes it at the source.

The reload command in utils calls reloadConfig and then, as the comment there says, runs onDisable and onEnable as plain method calls. onEnable registers the listeners again while the old ones are still registered, which is where the duplicate welcome comes from. I will add HandlerList.unregisterAll(this) to onDisable. It does no harm during a real shutdown. The utils comment then needs updating to say onDisable unregisters the listeners.

The test writes a new config between commands, then checks three things. The reload reply uses the new prefix. /lobby goes to the new coordinates with the new message. A player joining afterwards is welcomed exactly once.